When a member taps a booking in My Bookings, the payment screen opens on data pieced together locally from the list row. Fields such as the arrival time and the discounted price are filled with placeholders rather than the booking's real details. The wanted behaviour is that tapping a booking looks it up the same way a manual booking lookup does and then opens the confirmation screen with the real details. The screen should still learn whether the user arrived from the main dashboard, so that navigating back behaves correctly.

In NetworkManager, verifyBooking takes a booking number, cell number, email, bus type and travel time. It shows a progress dialog and calls getPreBookingInfo. It rejects cancelled or invalid bookings with a toast. If the booking is valid, it hands off to openConfirmation, which fills AppController fields and builds the intent for Buy_Ticket_Confirmation_Activity. That intent carries no isFromMain extra. Upcoming_Booking_Activity currently skips this path and builds its own intent from the list row. It passes isFromMain itself but hard-codes values like arrival_time "Nil" and discountedPrice "0". I want that screen to call verifyBooking instead. Then the server's booking data, the cancel check and the seat handling all live in one place.

To support that, verifyBooking needs to accept isFromMain and carry it through to openConfirmation, which puts it on the intent. I give the parameter a default of false so existing Kotlin callers compile unchanged and keep their current behaviour. Java callers like Upcoming_Booking_Activity will pass all six arguments explicitly. Without @JvmOverloads, any other Java callers probably have to pass the flag too, so I need to check them. The flag is only forwarded. Whether the confirmation screen reads "isFromMain" as a boolean extra still needs a look.

The My Bookings caller has the booking code, cell and email to hand. It passes "N/A" for bus type and travel time, and I should check what openConfirmation does with those. Because the request is now asynchronous, a test should wait for the started activity. It should assert that the activity is Buy_Ticket_Confirmation_Activity and that isFromMain is true when My Bookings was opened from the dashboard tile.